The JS bridge callbacks in this package are hard to read and review. Take the handler that shows or hides the footer and its navigation buttons. Its parameters and locals have meaningless names like paramString, paramJSONObject, str and flag. One parameter is even reused to hold the reloadOnly value. Visibility is written as the bare numbers 0 and 4. I want this handler, and its sibling callbacks, to read clearly, with descriptive names and the standard Android visibility constants. Behaviour must not change: the same inputs must produce the same visibility changes and the same result in the response.

The footer handler reads two optional string keys from the incoming JSONObject, isVisible and reloadOnly. reloadOnly is checked first. If it is "true", the five navigation buttons (mypage, costume, gacha, shop, menu) become invisible. If it is "false", they become visible. Either way, a footerLayout that is currently invisible is made visible again. Only when reloadOnly is neither string does isVisible matter: "true" shows the footer and "false" makes it invisible. If neither key holds "true" or "false", nothing changes and the result is false. In every case the handler puts a "result" boolean into a fresh JSONObject and submits it through the bridge response.

The trouble is readability, not behaviour. The method parameter that carries the message name is overwritten with the reloadOnly value. A reader has to notice that paramString means two different things within a few lines. The locals str, flag and localJSONObject say nothing about their roles. The literals 0 and 4 force the reader to remember that 0 is VISIBLE and 4 is INVISIBLE. An existing comment even spells out "INVISIBLE (4)" to make up for this.

My plan is a pure rename plus constants. The parameters become messageName, data and response, and reloadOnly gets its own local instead of reusing the parameter. The other locals become isVisible, handled and result. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE, which needs an import of android.view.View. I'll drop the "(4)" from the comment, since the constant now says it. I considered reshaping the branches, for example pulling the five setVisibility calls into a helper that takes a visibility value. That would change the structure reviewers compare against, though, and this pass should be trivially checkable line by line. So I keep the if/else chain and the ordering exactly as they are. The check footerLayout.getVisibility() == View.INVISIBLE also stays. A footer that is GONE is therefore still not touched by the reloadOnly branches. That is existing behaviour and not something to alter in a rename.

The same treatment applies to the sibling callbacks. In the overlay handler, str becomes isVisible and f becomes origin. The numeric visibility literals become View constants, and Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean, which returns the same primitive. In the button-enabled handler, the five str locals and the reused paramString become per-button names. Its setEnabled calls also switch from Boolean.valueOf to Boolean.parseBoolean, which the boxed argument was auto-unboxed from anyway. The BGM handler gets the same parameter and result renames. The catch blocks further down each file still reference the old names, probably the result object, so they have to be renamed consistently or the files won't compile.

On edge cases, the semantics must hold exactly. A null key leaves its local as the empty string, which matches neither "true" nor "false". Values like "TRUE" or "1" still fall through because the comparisons use equals on exact literals. In the overlay handler, parseBoolean is only reached after the guard has matched "true" or "false", so case-insensitivity makes no difference there.

A test should pin behaviour across the renames. Give the footer handler reloadOnly "true" with the footer invisible: the five buttons should end up invisible, the footer visible, and the result true. Give it reloadOnly "false" plus isVisible "false": the buttons should be visible and isVisible ignored. Give it isVisible "false" alone: only the footer becomes invisible. Give it an empty object: nothing changes and the result is false. A footer that starts as GONE should stay GONE under reloadOnly.